ViewModelProviderFactory in app.core3 takes its registered creators as a map of `a_2<ViewModel>` values imported from `xh`. That type is unclear and does not line up with how the DI graph supplies view model creators. The factory should accept the standard injection provider type, so multibound view model maps feed it directly.

The factory holds a map from ViewModel class to a creator, typed `a_2<ViewModel>` and imported from `xh.a_2`. That name says nothing about its role, and the view models registered via ViewModelModule are probably multibound as `javax.inject.Provider` values. If so, the injected map type would not match this constructor without some adaptation. I'll switch the import and the map value type to `Provider<ViewModel>`. I'm keeping `@JvmSuppressWildcards`, because without it Kotlin emits a wildcard `Map` signature that the injector would not match.

The creation logic below probably just calls the provider's `get()`. Both types may expose that same method, but that still needs a look, as does any other place that names `a_2`, including ViewModelModule. A test should build the factory with a map of `Provider` instances, check that `create` returns the mapped view model, and check that requesting an unregistered class still behaves as before.